When a tab using the selection-gap modifier sits under a width limit, such as a fixed-width or crowded tab row, the gap can push its content past the available width. The label then gets clipped or shifted off-centre instead of staying centred with its gap. Tabs should stay centred and within their constraints in every layout direction.

Right now `tabSelectionGap` measures the child with the incoming `constraints` unchanged and then adds `horizontalGap * 2` to the width. It clamps that total to `minWidth..maxWidth` and places the child at `x = horizontalGap`. If the child already uses most of `maxWidth`, the widened slot gets clamped while the child keeps its full width. The fixed leading offset then pushes the child past the right edge. A second problem is `minWidth`: it can make the slot wider than child plus gaps, and a fixed offset then leaves the child off-centre.

My fix is to measure the child with the constraints shrunk by both gaps using `Constraints.offset(horizontal = -horizontalGap * 2)`. That function clamps at zero, so a large gap never produces negative bounds. I keep the clamp on `width`, and I place the child at `(width - placeable.width) / 2`, so it stays centred whether the slot was clamped or padded out to `minWidth`. `placeRelative` still mirrors the position in RTL. Tests should check three cases: a tight `maxWidth` where the child gets the reduced width and sits inside the slot, a large `minWidth` where the child ends up centred, and RTL placement.